When a phone call pauses the stream, tapping the play button in the launch screen starts the service again instead of stopping it. The paused service should still count as running, so that a tap during a call stops it. The flag should clear only once the service is destroyed.

Right now StreamService clears the static isRunning in two places. One is the call listener, when it stops aacPlayer on an incoming call. The other is the destroy path, but only inside the branch where aacPlayer is still non-null. LaunchScreen chooses between stop and start by reading isRunning. So after a call pauses playback the flag reads false, and a tap tries to start the service again. The service is still alive, with the listener waiting to resume it. There is also a hole: if a call already nulled the player, destroy skips the reset. That is harmless only because the flag is already false.

I'll drop the reset from the call branch and move it out of the null check on destroy. It then clears unconditionally, while the toast stays inside the check. I also need to update the field's doc comment, the comment in destroy, and the PlayButton comment in LaunchScreen. Tests should show isRunning staying true while ringing. They should also show that a tap during an off-hook call stops StreamService, and that destroying it afterwards leaves isRunning false.